GuideAdapter tells header rows from entry rows with the bare numbers 0 and 1. This happens in both getItemViewType and onCreateViewHolder, and in the doc comment. The view-type values should have one named source so the two methods cannot drift apart and the meaning is clear to readers.

Right now getItemViewType returns the literal 0 for GuideItem.Header and 1 for GuideItem.Entry. onCreateViewHolder checks viewType == 0 to inflate item_guide_header into a HeaderVH, and inflates item_guide_entry into an EntryVH for anything else. The two methods stay in step only because the same magic numbers are typed twice. The package already declares TYPE_HEADER and TYPE_ENTRY as private top-level constants, with a note that they must differ. They are private to their own file, though, so the adapter cannot use them. I'll widen them to internal rather than declare a second copy inside the adapter, because two copies could drift apart.

I'll use the constants in both methods and reword the KDoc to match. The values stay 0 and 1, and the else branch still catches entries, so behaviour does not change. Other uses of the literals in the guide package probably need a look too. A test should check that getItemViewType gives TYPE_HEADER for a header and TYPE_ENTRY for an entry, and that each type creates the matching view holder.